The automatic hand arranger does not always find the best split of a 13-card hand. It never places either of the last two leftover cards in the three-card lane, so some stronger arrangements are never considered. Separately, the check that follows dealing only runs on one branch, so some deals skip it. The arranger should consider every way to split the eight remaining cards, and the check should run after every deal, so that automatic play is correct.

In the arrangement search, the outer loops pick five of the 13 cards for lane 0. The eight cards that remain go into `available`. The three inner loops pick lane 2, but their bounds are `idx[5] < 4`, `idx[6] < 5` and `idx[7] < 6`, so they only reach the first six of those eight cards. That gives 20 choices instead of 56. Cards at positions 6 and 7 of `available` are always forced into lane 1, and any hand whose best three-card lane needs one of them is judged wrongly. The fix is to widen the bounds to 6, 7 and 8, so lane 2 is every 3-of-8 choice and lane 1 is the five cards not picked. I also update the comment above the loops, which currently describes the narrower search as if it were intended. The work per lane-0 choice rises from 20 to 56 inner iterations. The existing pruning against `best` still cuts many lane-0 choices, so this should be acceptable, but it is worth watching on slow devices.

Near the top of the file, `tryEat()` sits inside the block that sets every lane value to 1. As a result it only runs on that branch. I move it after the block's closing brace so it runs on every path through that method. A test should give a 13-card hand whose best three-card lane needs one of the last two leftover cards, and check that the arranger now returns that arrangement. A second test should confirm that `tryEat()` runs on the path that skips the lane-value loop.